This class does not build as it stands: the aggregate error collection is called through a method name that probably does not exist. It also likely fails at runtime when its chunk-decoding helper gets an empty encoded string. An empty string should simply leave the remaining entries blank. The character set should be settable without an instance, since it is shared state.

With an empty `encoded`, `decodeChunks` still sets `chunkLength` to `firstLength` and `position` to 0, then enters its `while (true)` loop. It probably tries to read a chunk past the end and throws before anything is filled in. I want an early exit when `length` is 0: fill `target` from `index` to the end with "" and return `target.length`. That fits the helper's contract of returning the position after the last decoded entry. I prefer this to guarding inside the loop, which would tangle the chunk-length bookkeeping. When `index` already equals `target.length`, the fill is a no-op, which is fine. Several other decoders probably need the same empty-input guard and should get a look.

In the request loop, `aggregateErrors.addAll2(...)` should be `addAll`, which is probably the collector's real method. `setCharacterSet` assigns `characterSet`, calls `initHeaders()` and checks `connection`. These are probably static, so the method becomes static too. I still need to check callers that invoke it through an instance. A test should cover empty-input decoding and the merged error collection.